Every window test class (tags, translations, journal window, cast entry, Yijing windows, import, backup/restore) repeats the same event-dispatch-thread rule and the same open/close-window setup and teardown. Collect that shared fixture in one place so the test classes stay short and cannot drift apart.

Right now TagsTest declares its own edt rule from WindowDriver.onEventDispatchThread(), a private MainScreenGui gui field, a @Before that calls WindowDriver.open(), and an @After that calls WindowDriver.closeAll(). Most of the other window tests copy this block word for word. I'll move it into an abstract base class in the MainScreen package that the test classes extend, with gui made protected so subclasses can still use it. A JUnit rule on its own wouldn't do, because the tests read gui directly.

TagsTest then needs only the Test import, and its helpers such as selectTag keep using gui through the inherited field. One edge case is ImportTest and BackupRestoreTest. They also have setUp and tearDown for their temp folders, so the base-class methods get distinct names (openWindow, closeWindows). That way no subclass overrides them by accident. JUnit 4 still runs the superclass @Before first and its @After last. YijingWindowsTest lives in another package, so it imports the base class. The existing tests should pass unchanged.